When several energy contracts share a debtor number, restoring the saved contract selection can crash. The resolver should restore the contract that actually holds the saved contract location, so users get back their previous selection instead of an exception.

In SelectedContractResolver, the branch that restores savedSelectedContractIds first checks that some contract in energyContracts has the saved debtorNumber and also contains the saved contractLocationId. It then picks validContract with first() on the debtor number alone. If two contracts share that debtor number and the first one lacks the location, the later first() on validContract.contractLocations finds no match and throws NoSuchElementException. The existing comment already describes this gap.

The fix is to use the same predicate in the lookup as in the guard. The guard already guarantees a match, so first() cannot fail, and I only update the comment to say this. I could store the matched contract from the guard with find() and skip the double scan, but keeping first() with the same predicate changes the least. A test should use two contracts with the same debtor number where only the second holds the saved location, and assert that the second is selected with that location id.